The component injector reaches straight into the application's component fields instead of going through the application's own accessors. That ties it to the application's internal layout and bypasses whatever logic the accessors apply. It should get the injector component and the app component the same way the rest of the app does, with no change in behavior.

Today each switch branch reads a field off `application`. Branches 0 and default read `injectorComponent`, call `registerActivities(pma)` on it, and silently skip a null. Branch 1 reads `daggerComponentNew` and throws if it is null. Nothing else in the project needs to change, so the application probably already exposes `getInjectorComponent()` and `getAppComponent()`. I'll switch the three reads to those getters and leave the null checks, the parameter checks and `registerActivities` exactly as they are.

The one risk is that a getter returns something other than the raw field. For example, `getAppComponent()` might build the component lazily or be backed by a different field than `daggerComponentNew`. I still need to check that it returns the same object, or at least the one branch 1 is meant to use. If it never returns null, the throw in branch 1 simply never fires, which is fine.

A test should cover three cases. Branches 0 and default call `registerActivities` with `pma` on whatever the getter returns. They do nothing when it returns null. Branch 1 throws when `getAppComponent()` yields null.